If the screen turns while a track info lookup is still running, the track info never shows up properly afterwards. Android brings back the progress dialog on the new screen, and that asks for the track info again before the playlist has been loaded anew. The request should survive the turn: once the new screen has its playlist, the asked-for track's title and description should appear as they would without the turn. This matters because people turn their phones at any time, and a lookup should not be lost.

When track info is asked for, the screen shows a progress dialog and starts a background lookup. On a configuration change Android recreates the activity and restores managed dialogs, so the progress dialog for id 3 is shown again on the fresh instance. Its create or prepare path probably asks for the track info again right away. At that point the new instance has not yet reloaded its playlist, so the request likely finds no track, and then fails, is dropped, or shows nothing. The fixture already names a pending field, a task field and a last-bad field for each screen, so the screens probably keep some per-instance state for the lookup. That state is lost with the old instance and has to be handled on the new one.

I would rather have the screen remember the request when the playlist is not ready and serve it once the playlist has loaded. I would not try to block the dialog from coming back, because Android restores it on its own and the user should still see that something is loading. The same handling has to work for every screen built on this fixture, since the test sits in the shared abstract class. I still need to check how each screen loads its playlist and where that load ends, so I know where to pick up the remembered request.

For the test, the fixture must keep the ActivityController so the activity can be recreated. The test first makes the lookup executor drop tasks so the lookup is still pending. It asks for "Intro" and checks that a ProgressDialog is showing. Then it recreates the activity and lets tasks run inline. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself, the way Android would. After settling, it should find "Intro" as the title and "About Intro" as the description.